Checking an Office document from the command line can read the document before its text has finished loading. Text extraction for Word and Excel runs on a background thread, but the wait before checking only covers .docx and .xlsx, and it relies on the wrapper's singleton reporting itself active. An .xlsm file is not waited on at all, so findings can be missing or wrong. The check should always wait until the document it started loading has finished, for every Office type it accepts.

Right now setTargetFile builds a fresh MSWordWrapper or MSExcelWrapper, sets its checker and password, and starts it on a local Thread that is never kept. The mapping and result code come back later through this checker. waitLoadOfficeFile, when locationMap_ is still null, branches on the original file name. For ".docx" it polls MSWordWrapper.getInstance().isActive() every 500 ms, and for ".xlsx" it polls the Excel singleton. An ".xlsm" file falls through and returns at once. The wrapper that actually runs is a new instance rather than the singleton. Whether the singleton's isActive tracks that instance is unclear and still needs a look, so the wait may not follow the real extraction even for .docx and .xlsx.

I plan to keep the Thread that setTargetFile starts in a field, officeThread_, and have waitLoadOfficeFile poll officeThread_.isAlive() at the same 500 ms interval. That ties the wait to the exact work this checker started and covers every path through the Excel branch, .xlsm included, with no file-name matching. The alternative would be adding an .xlsm branch and keeping the isActive polling. That is smaller, but it still depends on singleton state the new instances may not touch. Joining the thread would also work, but polling keeps the current loop shape and its logging.

For edge cases, a null field means nothing was started and the method returns right away, which is what a text input needs. If the thread has already finished, isAlive is false and there is no wait. The field lives per checker, so a later setTargetFile call just replaces it. The CUI integration test should check a .txt, a .docx and an .xlsx with -i/-o. It should assert exit code 0, that the CSV exists, that it contains lineNum,2, and that the long sentence is reported as 文No.2 with a length warning.